The login code uses misleading names. The flag passed into the login callback means "the user pressed the login button", yet the parameter is called `forget` and the field `rememberLogin`. The page count is stored as `pagerState`, and the method that opens the "key" page is named `loginWithStoredKey`. Names should match what the code does, without any change in behaviour.

Right now `LoginCallback` receives a boolean named `forget` and stores it as `rememberLogin`. Its only use is in the `JSONException` path, where it decides whether to show an error, falling back to `internet_error` when `msg` is empty. `LoginView` passes `false` for the automatic login with stored credentials, so the flag really means the login was triggered by a click. I'll call it `clicked` in both the constructor and the field.

`loginWithStoredKey` only reads the `key` URL from `attrs` and opens it. It is called after a successful login, after registration, from `GuestLoginClick` and from `DeferredCallRunnable`, so `openKeyPage` fits better. I'll update every caller. `pagerState` is just the value `getCount` returns, so it becomes `pageCount`, with `LoginPagerAdapter` updated to match. The `loginSucc` parameter in `ShowPagerRunnable` becomes `loginCallback`.

This is a rename only, so nothing should behave differently. A test should confirm two things. A failed automatic login (false) shows no message. A failed clicked login shows the server message, or `internet_error` when the message is empty.